The rider order list screen no longer builds: the data layer now probably takes request parameters as a map of String to Object, but the calls that load the rider's todo orders and handle an order still pass a String-to-String map. Both requests must compile and send the same parameters as before.

In this view model, params is built as String-to-String, holding entries such as "status" and "todoListId". It is logged through HttpsUtils.mapToJson and then passed straight to model.riderTodoOrderList and model.riderHandleOrder. Java generics are invariant, so if those methods now expect Map<String, Object>, the String-valued map is rejected at compile time. The same break probably affects every view model that calls the repository, so the other call sites across the app need the same fix.

I could retype params as Map<String, Object> everywhere, but that would touch every put call and the logging helpers, which may expect String values. Widening the repository to Map<String, ?> is another option, but it would mean reworking the shared API layer. Copying into a new HashMap<String, Object> only at the call keeps the local building and logging as they are. The copy is shallow, so keys and values are unchanged. A test should check that the outgoing request carries exactly the same entries as params.